The Hilt-style fragment base classes still depend on the project-local view-model factory helper, a local binding type, and an unclearly named lifecycle factory type. In this base, the default factory override is exposed under a cryptic method name. Each base should use the standard Hilt and AndroidX types directly and override the real default view-model factory method. Then Hilt-injected view models resolve the same way in every base.

Right now this base fragment bounds its binding parameter with `BindingUtils` and overrides a method called `e()` that returns `k0_2`. It builds that value by passing `this` and `super.e()` to `FragmentFactories.getFragmentFactory`. The other Hilt bases are being moved onto `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory` and `ViewDataBinding`, so this one should match. Keeping the odd `e()` name here is a risk. If it doesn't line up with the framework's `getDefaultViewModelProviderFactory`, the Hilt factory may never be consulted and injected view models may fall back to the plain factory.

I'm replacing each type one for one, not adding an adapter, because the sibling bases use the same pattern. The override stays final, and it still wraps the superclass factory so the default behaviour remains the fallback. Changing the `VB` bound to `ViewDataBinding` means every subclass must supply a binding that extends it. I still need to check that `BaseBindingFragment` accepts that bound and that the remaining `FragmentFactories` callers in the unseen files are migrated too. A test should confirm that a Hilt view model requested from a subclass comes from the wrapped factory and not from the plain default.